The factory's create, createFromString and convertToString methods switch on bare integer classifier IDs. There are 149 class cases numbered 0 to 148, plus 149 for the WindowColor data type. Anyone reading the code has to map each number to a class by hand. If the package's classifier numbering ever shifts, these literals quietly dispatch to the wrong class, and the compiler gives no warning. Each case should instead be tied, readably and robustly, to the classifier it stands for. The behaviour for every valid and invalid ID must not change.

Today `create(EClass)` switches on the classifier ID with literal cases 0 through 148, and each case calls the matching `createX()` method. `createFromString` and `convertToString` each switch on `eDataType.getClassifierID()`, with a single literal case 149 for WindowColor and a default that throws. The comment above the class switch already admits the numbering is not alphabetical: Move is 72 and comes right after ConnectToSubscribe at 71. So a reader cannot check a case without looking the number up, and a mismatch would go unnoticed.

The real trouble is that these literals copy information the package interface already holds as constants. If the model changes and classes are renumbered, the constants would probably update with it, but these hard-coded numbers would not. Then `create` would build the wrong class, or fall through to the "not a valid classifier" default. The fix is to replace each literal with its `QactorPackage` constant, such as `QACTOR_SYSTEM`, `MOVE`, `MOVE_FILE` and `WINDOW_COLOR`. These are compile-time `int` constants, so a `switch` accepts them, and the generated bytecode stays the same while the numbers agree.

I could also chain `if (eClass == QactorPackage.Literals.X)` checks, or build a map from EClass to supplier. The switch on `getClassifierID()` is already the form the rest of the code follows. The semantic sequencer and `QactorSwitch.doSwitch` use the same switch. Keeping it means only the case labels change, and both stay constant-time. One thing needs checking: every name has to match exactly. A few are not obvious, such as `PATOM_STRING`, `PSTRUCT`, `RACTION`, `VAR_OR_PHEAD` and `COMPONENT_IP`. I will check each against the package interface. Any duplicate or wrong value shows up as a compile error or as a changed mapping.

Edge cases stay as they are. Any ID outside the class range still reaches the default, including 149 reaching `create`. WindowColor is a data type, not an EClass, so it cannot be created there. In the data-type methods, WindowColor still goes to `createWindowColorFromString` and `convertWindowColorToString`, and any other data type, even one from another package, still throws. The code comments that quote numbers describe IDs, not labels, so I will keep them accurate. If a constant's value were not what the comment says, that would signal a deeper problem.

The same literal-to-constant change belongs in `QactorSwitch.doSwitch` and in the case labels of `QactorSemanticSequencer`. That way all three files that dispatch on classifier ID agree. Comments in the sequencer still mention neighbouring cases by number, such as "case 39" and "cases 61, 62". Those can stay as cross-references for now, but they will need updating if the numbering changes.

A test should check every EClass in the package. For each one, `create` should return an instance whose `eClass()` is that class, and abstract ones may need to be excluded. Calling `create` with an EClass whose ID falls outside the class range should throw. `createFromString` and `convertToString` should round-trip each WindowColor literal. An unknown literal should throw. A null value should convert to null. A foreign data type should be rejected by both methods.